The public fields on IncludedHeaderBinding are still called avatar, nameText and emailText. The header no longer works that way: it shows a chevron icon, a title and a subtitle. Code that touches the header reads as if it were setting a user's photo and email address, which misleads anyone maintaining the screens that use it. The fields should be renamed chevronIcon, title and subtitle, since callers refer to them by those names. Which views they bind to and the error for a missing view should not change.

Today bind looks up three children in order: ViewId.avatar as an ImageView, then ViewId.name_text and ViewId.email_text as TextViews. Each lookup sits inside the previous one's non-null check. The running id variable keeps the last id tried, so when the nested checks fall through, the error names the first missing view. The fields, constructor parameters and locals all copy those id names, so avatar, nameText and emailText leak into every caller.

I am renaming only on the Java side: the fields, the private constructor's parameters and the locals in bind become chevronIcon, title and subtitle. The order stays image, then the two text views. I could rename the view ids as well, but that would reach into the layout resources and anything else that uses ViewId.avatar, name_text or email_text. That is a wider change than needed just to fix how callers read. So the three lookups keep their ids, their order and their null checks. The code after the nested checks, which reports the missing view, is left alone. I also update the comment so its first step says chevronIcon, not avatar.

Anything that reads .avatar, .nameText or .emailText on this binding stops compiling and needs the new names. I still need to go through those callers. Other bindings are probably being renamed the same way. A test should bind a view that has all three children and check that chevronIcon, title and subtitle point at the views with ViewId.avatar, name_text and email_text. It should also remove each child in turn and check that the error names the first missing id, as it does now.